The list helpers used across the app's screens have piled up several names for the same operation. Handing a loaded page to a list is spelled updateItems in the search screen, setResults in the members screen and showPage in the exercises list. The "load next page" hook appears as both setPageListener and setLoadMoreListener, and click handling as setItemClickListener, setClickListener and setOnItemClickListener. Newcomers can't tell whether these differ. Please settle on one name for each operation and move every screen, the search screen included, onto it. Paging, clicks and empty-state behaviour must stay exactly as they are.

The search screen has six per-section lists (gyms, news, tags, members, train-together, relations) and one playlists list. Each show method hides its progress view and then passes the loaded page to its list with updateItems(list, id, pageSize, wrapper). When that section is the active tab, it also appends the page to mainList with addItems. mainList is a LoadableListAdapter over detailsList. It already registers clicks through setOnItemClickListener, but it registers page requests through setPageListener, which forwards the tab type to loadPageForTab. Other screens make the same calls under different names: setResults and showPage in place of updateItems, and setItemClickListener or setClickListener in place of setOnItemClickListener. RecyclerSelector itself carries matching aliases such as bindPosition, bindItem, getItemAt, getHolderItem, getItemForHolder, replaceItems and appendItems. Each one just forwards to another method.

Nothing is functionally broken. The problem is that every alias adds a layer someone has to trace to confirm it does nothing extra. The holder bind chain in RecyclerSelector is the worst case: an override could be placed at any of six levels. I'm keeping the name that describes the event, so a loaded page goes through onPageLoaded and the paging hook becomes setLoadMoreListener. PoiMembersFragment already calls setLoadMoreListener with a threshold, so using the same name for the no-threshold form reads consistently. For clicks, setOnItemClickListener wins because it follows the Android convention and mainList here already uses it. I'm renaming at the call sites rather than keeping deprecated forwarders. Forwarders would leave exactly the ambiguity I'm trying to remove, and the compiler will point out every stale caller.

In this screen that means swapping updateItems for onPageLoaded in showGyms, showNews, showTags, showMembers, showTrainTogether, showRelations and showPlaylists, and swapping setPageListener for setLoadMoreListener on mainList. The arguments stay exactly as they are. The mainList.addItems calls and the tab checks stay untouched.

Two points need care. showRelations passes a page size of 0 to match the limit 0 in buildRelationsQuery, and that 0 has to carry over unchanged. showGyms computes whether another page exists from the raw payload, using the full-page rule in its comment. That logic sits beside the call and must not move or change. I also need to check that onPageLoaded takes the same four-argument form with a wrapper view that updateItems took, since PoiMembersFragment uses a three-argument form. Both overloads probably need to exist.

Beyond this file, every subclass holder that overrode bindPosition, bindItem or the positional onBind has to be moved to bind(item, position) or bind(item). An override that stays on a removed name would stop being called without any error, unless it carries @Override. So I should search for those names across the project rather than rely on compile errors alone. Callers of getItemAt, getHolderItem, getItemForHolder, replaceItems and appendItems need the same search.

A test should confirm that the behaviour is identical after the rename. Each section should still show its results and hide its progress view. The active tab should receive the same items in mainList. Scrolling the details list should still call loadPageForTab with the current tab type. An empty page should still produce the section's empty state. A holder that overrides only bind(item) should still be bound.